On the settings screen, every network call — each user update sent by sendUserUpdate and the other request made further down in the activity — builds and starts its own Volley request queue and never stops it. Each queue starts dispatcher threads that stay alive after the request finishes, so saving settings several times, or leaving and reopening the screen, keeps piling up idle threads for the life of the process. The screen should reuse its networking machinery across requests and release it when the activity goes away, with no change to what requests are sent or how they behave.

Right now sendUserUpdate builds a DiskBasedCache over getCacheDir() with a size of 1048576 and a BasicNetwork on a HurlStack. It wraps them in a fresh RequestQueue, calls start(), and adds currentRequest. The second method does the same inside its try block, after setting a DefaultRetryPolicy with a 60000 ms timeout. Nothing keeps those queues, so nothing ever calls stop() on them. A started RequestQueue runs a cache dispatcher thread and a pool of network dispatcher threads that block waiting for work. Each call therefore leaks a group of threads that outlive the request and the activity.

I'll keep a single RequestQueue in a field, requestQueue. I'll create and start it lazily the first time either method needs it, then add every later request to that same instance. In onDestroy I stop it and set the field back to null before calling super. I'm not reaching for Volley.newRequestQueue or a process-wide singleton. The code already builds the cache and network by hand, and tying the queue to the activity lifecycle is the smallest change that stops the leak. For now I leave the cache and network objects built on each call; they're only used on the first one. That is a bit wasteful but harmless. The doc comment on sendUserUpdate says each call builds a new queue, so it has to change to say that calls share one queue, stopped in onDestroy.

Edge cases. onBackPressed still cancels currentRequest, and that works the same on a shared queue. Once stop() runs, any response still in flight won't be delivered, which is what we want after destroy. Because the field goes back to null, a later call would rebuild the queue rather than add work to a stopped one. That shouldn't happen after destroy anyway. Both methods touch the field from the main thread, so the lazy init needs no synchronization.

A test should check that two sendUserUpdate calls in a row hand both requests to the same queue instance. It should also check that onDestroy calls stop() and clears the field, and that the thread count no longer grows with each update.